Screens get their view-binding object from the base activity and base fragment under the name `mInflater`. That name suggests a layout inflater, not a generated binding, so every screen's code is misleading to read. The base classes are renaming this field to `mBinding`. Each screen, including the message notification screen, has to use the new name so the project still compiles. Behaviour stays exactly the same.

Today `MessageActivity.setUpView` reaches its layout through the inherited `mInflater` field. It passes `title` to `setTitle` with "消息通知", gives `vp` a `BaseVp2Adapter` over the receiving and sending fragments, and ties `tab` to `vp` with a `TabLayoutMediator`. That mediator turns off long-click and tooltips on each tab and labels it from `stringArray`. It also hooks `send` to open `SendLetterActivity`. The field holds the `ActivityMessageBinding` instance, so the name is simply wrong. The base classes are renaming it to `mBinding`, and every subclass has to follow or it stops compiling.

I'm doing a plain rename at each use site. A local alias or a deprecated getter would keep two names alive and defeat the cleanup. Nothing else in this method changes: the title text, the status bar calls, the tab setup and the click listener stay as they are. The other screens, `ClassManagementActivity`, `MainBarHomeFragment` and `AddNewRapidCourseTActivity`, get the same rename. I still need to search the project for any leftover `mInflater` references. There's no logic to test, so a clean build, plus checking that the tabs and the send button still work, is enough.